The show method of OrderMoneyDetailFloatWindow names its parameters exactly like the fields it fills (mInstallMoney, mRunMoney and so on). The assignments need this. to work, and it is easy to misread which value is which. The parameter names should follow the project's convention, with behaviour unchanged.

Today show takes six strings whose names carry the "m" field prefix. Because they shadow the fields, each assignment needs this. to reach the field. Reading the method, it is hard to tell parameter from field. If someone drops a this. later, the parameter gets assigned to itself and the field silently stays stale, and the compiler says nothing. I'll rename the parameters to plain names like installMoney and workerNum. Then the assignments can target the m-prefixed fields directly, and the shadowing is gone.

Only local names change. The parameter order, types and the trailing show() call stay the same, so callers compile as before. The view-binding code above still reads mEmptyRunMoney and the other fields, which keep their names. This fits the naming cleanup elsewhere, such as latitude/longitude in MapController. A test should pass six distinct values to show and check that each text view displays the matching value.